Opening the gallery from the work summary submit screen does not ask the user for camera or storage access first. Choosing or capturing photos can fail on devices where the app has not been given those permissions. The screen should request them before the picker opens.

In WorkSummarySubmitActivity, openGallery carries a bare @NeedsPermission with no permissions listed. onRequestPermissionsResult already hands off to WorkSummarySubmitActivityPermissionsDispatcher.handlePermissionResult, so the dispatcher is in place. But with nothing declared, the generated check probably has nothing to ask for. That means the Matisse picker, filtered to JPEG and PNG, opens without the runtime grants it needs for storage reads and camera capture. WorkConclusionActivity has the same empty annotation on its own openGallery, so I am fixing both screens the same way.

The annotation is the only place the processor learns which permissions to request, so I fill it in with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and import android.Manifest. I am not hand-writing checks inside openGallery, because that would bypass the dispatcher the activity already routes through. Callers still need a look to confirm they go through openGalleryWithPermissionCheck and not the direct method. The manifest also needs to declare all three permissions. A test should confirm the permission prompt appears on first use and that the picker opens only after the permissions are granted.